This handler and several filters and utilities each carry their own small "close this stream and ignore errors" helper, or an inline try/catch around close(). The copies differ in small ways: some check for null and some don't, some trace the failure and some swallow it silently. One reader in this class is even closed twice. I want all of these call sites to use one shared way of closing resources and loading a properties file. Cleanup should then behave the same everywhere and the duplicated boilerplate should go away, with no change to what the services do.

At the moment SccHandler has a private closeQuietly(Closeable). It skips nulls and traces any IOException under the label "closeQuietly". The class uses it in the finally blocks of exportTransformXML, the whitespace-counting and stripping routines, and the catalog data loader. exportConvertToXML opens its own FileInputStream, calls props.load on it, and closes it in a finally. The catalog loader calls fr.close() inside the try right after catDataBinder.receive, then closes the same reader again in the finally, so the inner close is redundant. Other classes, such as InDesignConfigurator, the PelraVia filters, RenreNoStartupFilter, TaskpanelScriptExtensions and DynConverterUtils, each carry their own variant of the same logic.

I'll route all of these through zendatra.common.FileUtils. Single closes use closeObject, several at once use closeObjects, and the properties read uses loadProperties. I prefer this to keeping a per-class helper, because the per-class copies are exactly what drifted apart. For example, InDesignConfigurator's version has no null check. I still need to confirm that closeObject and closeObjects tolerate null arguments, because fis, fos, isr, osw and fr can all be null if an open fails. I also need to confirm that closeObjects keeps closing the remaining objects when one close throws. The argument order stays as before, wrapper first and then the underlying stream (isr before fis, osw before fos), so a writer still flushes before its stream goes away. Closing the underlying stream a second time should be harmless.

For exportConvertToXML, loadProperties has to open, load and close the file itself. It must still throw IOException, including FileNotFoundException, so the existing catch can wrap it in a ServiceException. One small behaviour change is that close failures will no longer be traced under "closeQuietly", so I should check what FileUtils does with them. I also need to drop the now-unused Closeable import, and check that FileUtils is imported in SccHandler.

Tests should cover three cases. A missing options file still ends in a ServiceException. Streams are released after a transform, including when the transform fails partway. The catalog loader still reads its rows correctly when the reader stays open until the finally block.